The home feed's section renderers and the banner entry point take parameter types whose names say nothing about what they hold, and they read fields by unclear names. The restart lambdas and the section dispatcher now pass the app's real home-feed models: the banner screen state, the section-items screen state, and individual home section items. Those calls do not line up with what the renderers accept. The renderers should accept those models directly and read their meaningful fields, so the home feed compiles and draws as before.

Today renderBanner takes a Q4.g banner state and an S4.h_2 section-items state. The four section renderers (renderCarousel, renderSecondaryList, renderProductGrid, renderProductList) each take an L4.i_2 section. renderProductList reads the section's items from field a, casts each element to L4.j_2 and keeps it only when f_3 is non-null. It then chunks the kept items in threes and reads the id from field c to choose between T2_2 and R2_2. The section dispatcher and the restart lambdas that call these functions now pass app.banner.GetBannerScreenState, home.sections.HomeSectionItemsScreenState and app.home.HomeSectionItem, so the signatures here have to match them.

My plan is to retype the parameters to those named models instead of adding casts or adapters at each call site. The callers already hold the real types, and casting them back to unclear types would spread the mismatch. In renderProductList the fields map directly: the list becomes section.children, each child is cast to app.home.HomeSectionItemChild and filtered on description, and the id comes from section.id. The rest of the logic stays as it is: chunking by 3 through v9.n_2.W, and picking T2_2 only for an even id with more than two chunks. The other three renderers pass section straight through, so only their signatures change.

The edge cases follow the existing comments. Any child that is not a HomeSectionItemChild still throws ClassCastException. Children with a null description are dropped before chunking and never count toward the chunk total. An empty list gives no chunks and selects R2_2. A negative odd id leaves a remainder of -1 and still selects R2_2. For id 4, three or more chunks select T2_2. I am not changing any of that.

Beyond this file, the callers must agree. These are the restart lambda covering the four section tags, the two-screen restart lambda whose kind 0 calls renderBanner, the feed content lambda, and ProductSectionLambda, which now reads the items list from the section-items state. The called helpers A_2.a and T4.a_2 probably also need to accept HomeSectionItem, and that still needs a look. A test should feed renderProductList a section whose children mix null and non-null descriptions and check two things. First, only the described children are chunked. Second, an even id with at least three chunks picks T2_2, while odd, negative-odd and empty cases pick R2_2.